The shared inflate helpers that the RecyclerView adapters call have unclear names, `a_2.h` and `a_2.i`. A reader can't tell what they do without opening them. Callers should use descriptive names so `onCreateViewHolder` code reads plainly. Inflation behaviour must stay the same.

In `TeacherCoursesAdapter.onCreateViewHolder`, both branches call `android.support.v4.media.a_2.h(viewGroup, R.layout.element_course, viewGroup, false)` and wrap the result in a `CourseViewHolder`. The helper's name says nothing about what it does. The call sites imply it inflates a layout into the parent without attaching it. Its sibling `a_2.i` takes an extra "inflate(...)" label and is probably a null-checked variant. I'm giving the two call forms the names `ViewHelpers.inflate` and `ViewHelpers.inflateChecked` rather than editing the call sites in place, so the meaning shows wherever they're used.

Only the receiver class and method name change. The arguments, the layout ids and the redundant `viewType == 0` branch all stay as they are. The branch is left alone because its comment says the type only affects recycling. Every other adapter that calls `a_2.h` or `a_2.i` must switch over in the same pass, or the build breaks. The helper class itself also needs renaming, and I still need to check for any remaining references. A compile plus a smoke test that each adapter still inflates its expected layout is enough.